The telephone activity's data-binding class inflates its layout by a hard-coded numeric resource ID instead of its named layout reference. Raw IDs are hard to read and break silently whenever resource IDs are reassigned, so this class should refer to its layout by name.

Both inflate overloads in ActivityTelephoneBinding that take a DataBindingComponent pass the literal 2130968610 as the layout ID. One passes it to DataBindingUtil.inflate and the other to inflater.inflate before calling bind. The number stands for the activity_telephone layout, but nothing in the code says so. The number is only valid for one resource table. If layouts are added or removed, the ID can move, and the class would quietly inflate the wrong layout or fail at runtime. Using R.layout.activity_telephone ties the code to the resource name, so the build keeps it correct.

I'll change both call sites together so they can't disagree, and leave the casts and arguments alone. The sibling binding classes get the same treatment. If R is not yet imported here, I need to add the import, as some of those classes do. A test should inflate the binding and check that the view carries the tag that bind expects.